On the personalised recommendation settings screen, a failed server update leaves the toggle showing the new position, though the setting did not change. The switch should go back to the saved value on failure, so the screen does not show a wrong state.

Right now updatePersonaliseSetting calls MemberRepository's updateNotifySwitch. The doc comment says the switch and the cached member change only after the server succeeds, and the fail callback only shows a toast with the message. But the user has already flipped binding.toggleSwitch before the request goes out. So on failure the switch keeps the new position while member.isPersonaliseOpen keeps the old value, and the UI and the cache disagree until the screen is reopened.

The fix is to set binding.toggleSwitch.isChecked back to member.isPersonaliseOpen in fail, before the toast, and to update the doc comment to match. I use the cached member rather than just inverting `enabled`, because the cache is the source of truth and that stays correct even if the user taps several times. One thing I still need to check is whether the switch's change listener fires when isChecked is set in code. If it does, the reset could start another server call, and I need to guard against that. A test should fail the repository call and check that the switch ends up matching member.isPersonaliseOpen and that no second update is sent.